When the goods list request fails, the stored repository key is still switched to the current app channel. The key should change only after the goods JSON is actually fetched, so that a failed request does not leave the channel key out of step with the cached data.

In loadGoodJsonStringBody, inside the try block, the code first compares mRepo.getKey() with AppInfo.getChannel() and updates the key when they differ. Only then does it call mRequester.fetchGoodsJson() on Dispatchers.IO. If that fetch throws a DataException, or anything else the catch handles, the key already points at the new channel even though no goods were loaded for it. Any cache lookup keyed on it would probably then treat older data as belonging to the current channel.

I move the key check and update to just after the withContext block returns, before goodFrom.element is set to 2. The key then changes only on a successful fetch. On failure it keeps its old value, and rules stays null as the comment intends. I keep the comparison guard so an unchanged channel does not trigger a needless write. What setKey does with cached data still needs a look. A test should make fetchGoodsJson throw and assert the key is unchanged, and check that a successful fetch updates it.